The main screen keeps listening for GPS fixes after it has the one location it needs, and it still does so after the screen is closed. This keeps the GPS running for no reason, drains battery, and keeps the destroyed activity alive. Once a location is recorded, or the screen goes away, location updates and the Play services client should stop.

Right now onCreate requests GPS updates with a minimum time and distance of 0, so every fix is delivered. onLocationChanged only acts on the first one, which sends it to Flurry and sets locationSent, and then ignores the rest without unregistering. The Play services path, which sends mLastLocation from the connected client, also never stops the GPS listener. Nothing unregisters the activity from the LocationManager, and the activity never disconnects mGoogleApiClient. The manager therefore keeps holding a destroyed activity as its listener.

I remove updates in both places that record a location. In onLocationChanged I call it unconditionally at the end, so that a fix arriving when locationSent is already true also ends the updates. I also add onDestroy to remove updates and disconnect the client, because the screen can close before any fix arrives. removeUpdates is harmless if the listener is already gone. Tests should check that listeners are registered before destroy and empty after it, and that the listener list empties after the first simulated fix.